The playlist manager no longer compiles, because the Playlist loader and expander APIs it calls have changed. It still reads the old saved-time field, uses the old loader-to-playlist conversion and calls the old expand method. It needs to build against the current Playlist API, with loading and expansion working as they do today.

Right now the load path takes the age of a saved playlist as now minus loader.savedTimeMillis. If that age passes the check, it builds the playlist with loader.toPlaylist(this) and marks the status FRESH. The check passes when maxAgeMillis is zero or less, or when the age is between zero and maxAgeMillis. The expand path chains expander.expand(files, titles, descriptions, trackTypes).build(). The Playlist loader now exposes the save time as timestamp and the conversion as getPlaylist(this), and the expander's track-adding step is now addTracks. So I rename these call sites to match and leave everything else alone. The sibling playlist managers need the same renames.

The freshness logic stays as it is. A non-positive maxAgeMillis skips the check, a negative age counts as stale, and a cancelled or failed load skips the freshness check. Only the accessor names change, so behaviour should not shift.

A test should pin down three things. A save 90,000,000 ms old with a max of 86,400,000 gives STALE. A non-positive max gives FRESH. Expansion still produces a built playlist carrying the copied metadata.